The download and error controls in the status playback item view pass raw integers to setVisibility: 0 for visible and 8 for gone. The code only reads correctly because of a comment that explains the numbers. The same raw literals show up across the app, including conversation rows, status reply views, search results, the GIF preview, the backup header tasks and the sticker picker. Readers have to decode the numbers, and lint cannot flag a wrong value. Every visibility call should name its state with the standard View constants. Behaviour must stay exactly the same.

Right now the control-updating method in StatusPlaybackItemView sets visibility with bare ints. The comment above the first check has to spell out that 8 is GONE and 0 is VISIBLE. The numbers cover every branch. Skipped or removed messages hide controlFrame. A pending download shows the frame with the progress bar and hides controlButton. Suspicious content hides the frame and shows the error TextView. A transferred message hides the frame. Anything else shows the frame and controlButton, hides the progress bar, and wires up downloadClickListener. Nothing is wrong at runtime. The problem is only readability and the loss of the @Visibility annotation checks.

I'll replace each literal with View.VISIBLE or View.GONE, which equal 0 and 8, so the compiled behaviour is the same. I'm not adding a helper such as setVisible(view, boolean) or local constants. The framework constants are the form Android developers already know, and a wrapper would only add indirection. I'll leave the branch logic alone, including the odd comparison of suspiciousContent against MediaDataSnapshot.TYPE_IMAGE and the type == (byte) 2 check. Those are separate questions and don't belong in a mechanical rename. This file probably already imports android.view.View because it handles views, but I need to confirm that. The small Runnable tasks, ShowNothingTask and ShowIndeterminateProgressTask, definitely need the import added. Once the constants are in place, the comments that explain "8 is View.GONE" are redundant and can be dropped or trimmed.

The same substitution applies to ConversationRowProduct, StatusReplyItemView, ResultViewHolder.setTextOrHide, ConversationGifSearchCallback and StickerPicker. That includes the ternary showBadge ? View.VISIBLE : View.GONE. A grep for setVisibility with numeric arguments should catch any remaining call sites, including any 4 for INVISIBLE. No new test is strictly needed. Existing view tests should still pass, and one that checks controlFrame stays GONE when a status message is removed or already transferred would pin down that nothing changed.